Several presenters each repeat the same hand-written handling of their in-flight "load" request. Each holds a nullable disposable, disposes the previous one before starting a new load, and overrides destroy() only to dispose it again. The copies drift easily, and one missed dispose or override leaks a subscription past the presenter's lifetime. The wanted outcome is one shared way for a presenter to hold a single replaceable subscription that is cleaned up on destroy, with no per-presenter boilerplate.

Right now InfographicEquipmentPresenter keeps a `sessionsDisposable: Disposable?`. In loadSession it calls dispose on the old value and then assigns the result of `repository.getSessionEquipment(...).subscribe(...)`. It also overrides destroy() to call super and dispose that field. The same three-step pattern appears almost verbatim in SessionEquipmentPresenter, AdapterComparisonProfilePresenter, StatisticsHistoryPresenter, AdapterStatisticsDynamicPresenter and another session presenter. I want this in BasePresenter: a `subscription()` factory that returns a holder with `set(disposable)`. Calling set disposes whatever the holder held before, and BasePresenter disposes every holder it created when destroy() runs.

A single CompositeDisposable per presenter is the obvious alternative, but it would keep every old load alive instead of replacing it. Repeated loadSession calls would then deliver stale results and pile up subscriptions, so I'm going with a replaceable slot. Each presenter then becomes a `private val sessionsSubscription = subscription()`, the subscribe call wrapped in `set(...)`, and no more destroy override or Disposable import. The holders must register with the base before destroy can run, which field initialisation covers. I still need to check what `set` does after destroy; it should probably dispose the incoming disposable right away rather than keep it. Tests should pin down three things: a second set disposes the first, destroy disposes the current one, and a set after destroy doesn't leak.